After starting a group thread from the recipients picker, starting a second new message should begin fresh. The picker should offer only the person chosen for that second message, not the people left over from the last one. If the user unchecks everyone and presses Send, no thread should be created. Rechecking a person and sending should create exactly one new thread with just the sender and that person. A test is needed to pin this flow down, because state carried between new-message sessions silently sends messages to the wrong people.

The existing test in ChatRecipientsTest starts a new message to two people and sends "Hello both". It then checks that the backend thread has participants u1, t1 and s1, and that the thread opens with the recipients panel hidden. Nothing covers what happens next time. The recipient selection probably lives in state that outlives a single new-message flow, such as a shared view model or arguments reused between navigations. If so, a second btnNewMessage tap could reopen with Teacher and Sam still checked, or Send with an empty selection could still create a thread. I want the flow to guarantee a clean slate and a no-op send when nobody is selected.

I am extending the same test rather than writing a new one, because the bug only shows after a first thread has been started. I navigate back until destination is R.id.messagesList and btnNewMessage exists. Then I pick only "Sam Lee" and press Next. Once the destination is R.id.messagesThread, exactly Sam should be checked. I uncheck him, type "Anyone there?", and press Send. That send should be ignored. Then I recheck Sam, send "Hi Sam", and find the thread in c1 whose messages contain that text.

The assertions pin two things. The participants of that thread are exactly u1 and s1, with no leftover t1. Channel c1 holds exactly 2 threads, so the empty-recipient send created nothing and the Sam send created only one thread. If the production code keeps the old selection, or lets Send through with no recipients, it has to change. Probably the recipient state needs to reset when a new message starts, and Send needs a guard for an empty selection.